The hand-written XML type adapters import `TikXmlConfig` under the alias `TikXml`, so every `fromXml`/`toXml` signature and child-element binder appears to take a `TikXml` when it really takes the config object. This misleads anyone reading or extending these adapters. It also gets in the way of anyone who needs the real TikXml type in the same file. Please make the adapters in the credit-card and loan model packages refer to the config type by its actual name. Parsing and serialization behaviour must stay exactly as it is.

Each of these adapter files, including `SubmitSignUpRequestData$$TypeAdapter`, starts with `import com.tickaroo.tikxml.TikXmlConfig as TikXml`. Every signature in the file then uses the alias. That covers the `fromXml(reader, tikXml, valueHolder)` overrides in the binders for `wsUserName`, `wsPassword`, `systemID` and `deviceId`. It covers the nested binders for `cardNoLastSixDigits`, `emailAddress` and `mobileNo`. It also covers the top-level `fromXml(reader, tikXml)` and `toXml(writer, tikXml, ..., elementName)`. At runtime the parameter is always a `TikXmlConfig`. Only the spelling in the source says otherwise.

That spelling is the whole problem. `TikXml` reads like the library's entry-point type, which probably exists under that same name in the same package. A reader who sees `tikXml: TikXml` will assume they hold the facade and may look for methods that only the facade has. A file that also needs the real `TikXml` cannot import it without clashing with the alias. The alias hides the type instead of shortening anything. `TikXmlConfig` is not a long name, so there is nothing worth saving by keeping it.

I have two options. I could rename the alias to something more honest, or I could drop it and import `TikXmlConfig` plainly. Dropping it is simpler and leaves nothing for the next person to decode. The type named in each signature then matches the type named in the `ChildElementBinder` and `TypeAdapter` declarations it overrides. I will keep the parameter name `tikXml` as it is. Renaming it would touch every call site inside the bodies, such as `fromXml(reader, tikXml)` and the `typeAdapter(...)` lookups in the sibling files, with no gain in clarity. It would also make the change harder to review.

The edge cases are mostly about completeness. The nested binders sit inside a separate `childElementBinders = HashMap()` block, and they need the same treatment as the top-level ones. Otherwise they would refer to a name that no longer exists once the alias import is gone. The same goes for `SubmitSignUpRequestEnvelope`, `SubmitCustomerInfoUpdateRequestEnvelope`, `SubmitCustomerInfoUpdateResponseBody` and the loan `RcsPostRestructureDetailsResponse*` adapters. Each one imports the alias and spells every override with it, so each needs its import and all of its signatures updated together. Any other adapter in the project with the same import needs a look too. A file left half-converted simply will not compile, so the compiler will catch any spot I miss inside a file.

Nothing in the bodies should change. The attribute-skipping loops stay as they are. So do the null checks in `toXml` and the element names written, such as `S:Body` and `env:Body`. The `ValueHolder` logic that leaves unseen fields null also stays unchanged. Every edit is confined to the import line and the parameter types.

For verification, a clean build is the main check, because every override must still match its interface. Beyond that, I would pin down behaviour with a round-trip test: serialise a populated `SubmitSignUpRequestData`, including the nested card, email and mobile fields, and parse it back to equal values. A test on a response envelope should confirm that the `S:Body` to `return` chain still fills in the loan response data. A null-input `toXml` test should confirm that nothing is written. These tests should pass both before and after the edit.